The department entity keeps its parent department's id in a field called rank, which reads like an ordering value. Anyone navigating up the department tree in the member-select screens has to know that rank secretly means parent. The field should be named for what it holds, so the tree code reads correctly.

In MemberSelectActivity, stepping back from a sub-department sets the adapter's current depart id to group.getRank() and reloads departments and users under that id. XdmManager's parsing stores the parent id into rank, and getDepartsByParent filters on it. So the behaviour is right, but the name lies: its comment even calls it a ranking. I'm renaming the RecordEntity field and its accessors to parentId and updating every caller. That means this screen, ChatMemberSelectActivity, DepartActivity, XdmManager and the greenDAO PttDepartDao. I considered adding a parentId alongside rank, but two fields holding the same value would only invite drift.

The DAO property changes its Java name but keeps the column name "RANK". Stored rows and the create-table statement don't change, and no schema migration is needed. The null case is unchanged too, since parentId is still an Integer and intValue() will throw on null exactly as before. A test should confirm that a depart parsed with a given parent id is returned by getDepartsByParent for that id. It should also confirm that moving up from a child loads the parent's children and users.